When a librarian switches to act for a reader, no sign-in event is recorded for that switch. A representer acting for someone he represents does get one. The switch should be stored the same way, as a user-login of the reader initiated by the librarian, so the audit trail shows who acted as whom.

Today SwitchUserFilter always publishes an InteractiveAuthenticationSuccessEvent once the active user changes, and then calls the success handler. That Spring event probably does not reach the listeners that save user-login events. In AuthenticationHolder, only the path that appends an authentication notifies the evided-success listeners. A switch is held through setAuthentication, so it bypasses them. I'll pull the listener notification out into a public announce method that the append path also calls. When the first auth of the new composite is a SwitchedSuccessAuthentication, the filter calls announce with it instead of publishing the Spring event. In every other case the filter keeps publishing the old event, so ordinary switches don't change.

The save probably depends on authenticationEventSavingTypes including the switched type, which I still need to check. announce notifies only for evided authentications, so the switched one has to be evided. A test should switch sgn3 to 702 and back, then count user-login events whose initiator is 702 and whose data names 703 and SwitchedSuccessAuthentication. The count should rise by exactly one, which pins down that logging out of the switch adds no second row.